The My Creation screen does not work. It should show two tabs, Videos and Images, each listing what the user has made. Videos saved under the Downloads "Birthday Video Maker" folder and pictures under "Birthday Video Maker Images" should appear by name. Tapping the Images tab should move the pager to the second page. Back and the back button should return to the dashboard, or simply close when the screen was opened with the clear flag. Native ads should still load. This is the only place users can find their finished work, so it must run on a device.

The activity extends a base class called i_2 and gets its fragment manager from r(). Its pager adapter extends q and takes a j_2. The page-change listener is a ViewPager.h_2 whose callbacks are named a, b and c. It registers that listener by checking a field f0 on the pager, creating an ArrayList if it is null, and appending to it. The back press calls o.a(). The page fragments, the ad helper and the dashboard activity all come from app.core.shared or from a class named DashBoardAciviy. What these short names refer to is unclear, and none of them match the androidx or ViewPager API the layout actually uses. The adapter also only overrides c() for the count and supplies no getItem, so even if it compiled it could not produce any pages.

The fix I prefer is to write the screen against the real libraries. It should extend AppCompatActivity and pass getSupportFragmentManager() to an adapter that extends FragmentPagerAdapter, overriding getCount and getItem. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener rather than by reaching into a pager field. The fragments become the project's MyCreationVideoFragment and MyCreationImagesFragment, ads go through GoogleAds.showGoogleNativeAds, and navigation targets DashboardActivity. I considered keeping the helper layer and only patching names, but the pager-field access cannot be maintained that way. Leaning on public APIs removes a whole class of breakage.

The ordering needs care. The selection listener treats position 0 as the videos page: it hides imagesTint and shows videoTint. The initial state does the same. So getItem must return videosFragment at 0 and imagesFragment otherwise, with pageCount staying at 2. The fragments are still created in the adapter constructor and kept in the activity's fields, so other code that reaches them through those fields keeps working. The starting page still comes from the "FragmentCount" extra, defaulting to 0. For back handling, the clearFlag branch should call super.onBackPressed(), which simply finishes. The other branch should start the dashboard and call finishAffinity, and the back button should match.

The companion picture viewer, ImageViewrActivity, has the same problem, so it has to change with this screen. Its pager adapter extends RecyclingPagerAdapter, with only c() shown as the count override. It builds its views from an e.b.a.i.b class, and FileProvider is called as a(...).b(file). It should move to RecyclePagerAdapter with onCreateViewHolder and onBindViewHolder, and show each file in a GestureImageView loaded by Glide. That view scrolls inside the pager through enableScrollInViewPager. The FileProvider call becomes getUriForFile. Its galleryPath is hardcoded to "/storage/emulated/0/GalleryApp/" and should come from Environment.getExternalStorageDirectory(), so it follows whatever storage the device or the test actually has.

There are edge cases to keep in mind. With an empty gallery the adapter count is zero, and that should still be fine. In tests, FileProvider caches its roots from first use while each test gets fresh external storage, so the test host has to clear that cache when it prepares the device. Otherwise share URIs would resolve against a stale folder. The zoomable image view asks its context for a display, so building the viewer in a test probably needs activity contexts turned on.

The test should place a video at "Birthday Video Maker/1_video.mp4" and a picture at "Birthday Video Maker Images/card.png" under Downloads. It should start the creation screen, wait until "1_video" and "card" are both visible, then click rl_images and expect the pager to be on item 1. For the viewer it should put two images of different ages in GalleryApp and expect two pages and a loaded drawable. After a swipe it should be on page 1. Sharing must stream the older file's bytes, and confirming delete must remove only that file.